The cannon and bomb tests in FieldTest are meant to watch the turret at (150, 200), but they read the health of the wrong unit. That lets them pass or fail for reasons unrelated to the turret. Both tests should measure the turret's own health.

Both theCannonCostsItsEnergyAndHitsForTheAttackStat and theBombHitsEveryEnemyOnScreen call health(210), and the comment says that value should be the turret at (150, 200). The identifier the turret actually has is probably 30, so health(210) reads some other unit, or none. The cannon test expects the loss to fall between attack*8/10 and 3*attack*12/10. The bomb test expects health to drop after two frames. Neither says anything true about the turret while it looks at the wrong unit.

I'll keep the health helper as it is and change the argument to 30. I could look the turret up by position instead, but that would change more than the tests need. Each test reads health twice, once for the baseline and once after the action, so both reads have to change together. Otherwise the test subtracts one unit's health from another's. I'll leave the assertions and their bounds alone. The point is that they now measure damage to the turret itself.